The exposure-fee export listeners are still bound to the old ChargedFeeExportDialog, but the menu now opens the fee table as dialog content hosted in a BasicDialog. Wire the export button back to the new content, so pressing Export runs the export against the table the user is actually looking on.

Right now ExportActionListener holds a ChargedFeeExportDialog as its owner and, in actionPerformed, calls ChargedFeeExportDialog.invokeExport on it. The menu action no longer creates that dialog. It asks ChargedExposureFeeContent.createDialog for a BasicDialog and keeps a weak reference to the content. The content also creates its own helpers, such as the header renderer, and passes itself in. So every listener that once took the dialog has to take the content now. CloseActionListener, SortButtonCellRenderer and DestroyOnCloseListener are being moved the same way.

The fix is narrow. I change the owner field and the constructor parameter to ChargedExposureFeeContent, and I route the call through ChargedExposureFeeContent.invokeExport. Behaviour does not change. The listener still just hands off to a static helper on the owner. I could give ChargedExposureFeeContent an instance method instead, but that would break the pattern its sibling listeners use, so I keep the static call. I still need to check that invokeExport exists on ChargedExposureFeeContent with a matching signature. The createDialog builder also wires its OK button to onExportAction, so I should see whether this listener is still attached anywhere. A test should check that firing the action exports through the content it was built with.